The about screen in AboutActivity binds its views through an in-house helper, `ViewLookup.findById`, and every call has to cast the result by hand to `AdView` or `TextView`. That duplicates what the AndroidX view-binding support library already offers, and the casts add noise. The screen should look up its children through the standard AndroidX helper and drop the casts, so it follows the same convention as generated binding code. Behaviour must not change: the same views are resolved in the same order, and a missing view is still reported by its id.

The binding code in AboutActivity walks a chain of nested null checks. Each level sets the local `id` to the view it is about to resolve, calls `ViewLookup.findById(view, ...)`, and casts the result to `AdView` for `adView2` and to `TextView` for the rest: `title_app_page`, `title_word_keys`, `tv_app_description`, and so on down to `tv_word_keys`. The comment says `id` exists so that the failure message after the nested checks can name exactly the view that was missing. The innermost branch then casts the inflated root to `ScrollView`.

Nothing in this code is broken. The problem is that it relies on a project-specific lookup helper, and every call site needs an explicit cast. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same job, and its return type is generic, so the compiler infers the target type from the assignment. That makes each call shorter and removes a whole class of casts that could drift from the declared types. I am replacing the `views.ViewLookup` import with `androidx.viewbinding.ViewBindings` and switching every call.

I am deliberately keeping the nested-if structure and the `id` bookkeeping rather than flattening the chain or using a generated binding class. The failure reporting depends on `id` holding the last attempted lookup. Changing the control flow would go beyond a helper swap and risk changing which id the message reports. The lookup order stays exactly the same.

There are a few edge cases to check. The generic return is an unchecked cast. If the XML ever declares a view with one of these ids under a different type, the failure now appears as a ClassCastException at the assignment, which is where the explicit cast would have failed too, so behaviour is probably equivalent. I should confirm that `findChildViewById` searches descendants of `view` the same way `ViewLookup.findById` did. If the old helper also matched the root itself or used a different traversal, results could differ. Null handling is unchanged: a missing child yields null and falls through to the failure path.

The build needs the AndroidX viewbinding artifact on the classpath. That probably means enabling view binding or adding the dependency in the module's Gradle file, which I need to check. Other screens may still import `ViewLookup`. If none do after this change, the helper could be removed, but I will search before deciding. A test should inflate the about layout and check that every field binds to a non-null view of the expected type. A second test should remove or rename one child and check that the error message names that specific id, proving the `id` tracking still works.